Study report timestamps are labelled wrongly. A report from the same day number in another month or year shows as 今天. Across a month boundary, "yesterday" does not show as 昨天. The labels should reflect the real calendar date, so users are not misled about when a session happened.

Right now formatStudyReportTime takes only Calendar.DAY_OF_MONTH from endtime and from now, then compares the two. Equal gives 今天. day1 + 1 == day2 gives 昨天. Anything else gives getWeek(endtime). Because month and year are ignored, a report from today's day of the month in any earlier month or year counts as today. When today is the 1st, the last day of the previous month never matches day1 + 1. I will encode each date as year * 1000 + DAY_OF_YEAR, which is unique because DAY_OF_YEAR stays below 1000. I will get "yesterday" by stepping the calendar back one day with add(DAY_OF_YEAR, -1), not by adding 1 to the key, so that 1 January still resolves to 31 December of the prior year. The doc comment needs to describe the new comparison.

A test should pin the reported bug. Take a time exactly one year ago: it has the same day of month, and the old code would say 今天. The output must contain getWeek(end), which I can check with a null context.